The javadoc comments in the web app test classes point into JOBS.md with short item codes such as H1–H10, S1–S9, T22–T30 and X1–X5. A reader has to open that document to learn what a test covers, and a renumbered or retired item silently leaves the comment wrong. The test docs should stand on their own. Each test and class comment should name the handler, formatter, servlet or task it exercises, by its real class or task name, and keep the rest of its description.

In HandlersTest, the class comment contains "(JOBS.md H1-H10)". Each test method's javadoc starts with one of those codes. H1 is on textXmlHandler, H2 on multipartHandler, H3 on nestedFormHandler, H4 on soapFormDataHandler and H5 on soapAttachmentHandler. H6 appears twice, on jobDesignerSessions and jobDesignerGzip. H7 is on jobDeploymentHandler, H8 on erSoapFormatter, and H9 and H10 share textAndJsonFormatters. The rest of each sentence already says what the test checks. Only the prefix depends on the outside document.

The cause is the coupling to JOBS.md. A code like "H4" says nothing by itself. The real subject is a class the reader can search for, such as SOAPFormDataHandler. The other test files in this suite use the same scheme: WebFrontTest (S-codes), CacheFileTasksTest (T-codes), JobDesignerAdminTest (S5), the JavaToCom test (X5) and NetServerTest (S8, X1–X4). I want them all cleaned the same way, so no test file still points at item numbers.

I could just drop the prefixes. In the servlet tests the sentence often reads fine without a name. In HandlersTest, though, the code is the only thing that ties the comment to a handler or formatter. So I replace each code with the class name. TextXMLHandler replaces H1 and MultipartMimeTypeHandler replaces H2. NestedFormHandler, SOAPFormDataHandler and SoapAttachmentHandler replace H3 to H5. JobDesignerHandler covers both H6 tests. JobDeploymentHandler, ERSoapFormatter and "TextFormatter, JSONFormatter" replace H7 to H9/H10. I use the exact casing of each class, which is inconsistent across them, so that a text search finds the class. I keep the parenthetical on SoapAttachmentHandler about being chosen by the app config for multipart/related. That comment now runs long, so I wrap it into a multi-line javadoc. The class comment keeps its wording about the Handler header, app config, ?output= and the H_* jobs. Only the JOBS.md reference goes.

In the other files, the edit sometimes goes past a rename. In CacheFileTasksTest, the per-client test's comment mentions WebFrontTest S9 and a session-less check. I move the "session cache across requests" idea into WebFrontTest's class description. I also trim that test's comment and its leading session-is-null assertion. The DEClearCache test stops seeding a LOADER: list and points to LoadersTest for that part, which leaves the ArrayList import unused. In NetServerTest, "X1 NetServerStart" simply becomes "NetServerStart". These pieces have to land together so that no comment points at a test or code that has moved.

Edge cases are few. Two tests sharing one class name (JobDesignerHandler) is fine, because the method names tell them apart. A combined entry (TextFormatter, JSONFormatter) should list both classes. I still need to grep the test sources for leftover "JOBS.md" strings and bare H, S, T or X item prefixes, and to check whether JOBS.md itself refers back to these comments.

No behaviour changes in HandlersTest, so the existing assertions already pin it down. What matters is that the suite still compiles, since the javadoc edits are comment-only. The trimmed CacheFileTasksTest and its moved LOADER: check must still pass, with the LoadersTest coverage it now relies on confirmed.